The pool accessors on DnsThreadPool and the network-type helper on DnsHttpClient carry a stray "2" suffix: getPoolSize2, getActiveCount2 and getNetworkType2. The suffix means nothing. It also makes the pool accessors read differently from the ThreadPoolExecutor methods they wrap. Callers, including the rejection logging in RequestScheduler, have to use these odd names. The methods should go by their plain names, getPoolSize, getActiveCount and getNetworkType, so the public API reads cleanly. Behaviour and log output must stay exactly as they are.

Today DnsThreadPool exposes getPoolSize2 and getActiveCount2. They simply cast executor to ThreadPoolExecutor and return its getPoolSize and getActiveCount. DnsHttpClient has getNetworkType2(Context), which maps connectivity state to the NetworkType enum, and the comment above that enum refers to it by the suffixed name. RequestScheduler calls the two pool accessors in three places. Each one is in a RejectedExecutionException handler: one in the sendRequest path, and two in onSendTimer, one for each mode branch. There they log poolSize, activeCount and a timestamp.

I want a pure rename: drop the "2" everywhere and leave the bodies alone. I'm not adding new names beside the old ones or keeping deprecated aliases. These are internal helpers, and two names for the same thing would only keep the confusion alive. Because it is a rename, every caller has to move in the same change or the build breaks. In RequestScheduler that means all three log statements. The enum comment in DnsHttpClient also needs updating so it points at getNetworkType. Other callers of getNetworkType2 probably exist elsewhere in the project, so I still need to search for them and update each one. The prefix text in the log messages ("sendRequest, thread pool reject" and "onSendTimer, thread pool reject") stays as it is, so anyone grepping logs sees no difference.

No logic changes, so there is no new edge case. The main check is that the project compiles with no leftover references to the suffixed names. If tests exist, they should call getPoolSize, getActiveCount and getNetworkType. A null Context should still give NETTYPE_UNKNOW, and the pool accessors should still match the executor's own counts.